The claim submit handler takes its claim callback as a project-local two-argument function type, while the UI code around it moves to Kotlin's standard two-argument function interface. Callers passing standard lambdas should be accepted without casts or adapters, so the types line up everywhere.

Today ClaimSubmitHandler stores claimAction as a TwoArgFunction and takes one in its constructor. Other parts of the codebase move in the same direction: DashLabelFunction, BoostPinPurchaseContent and TransferScreenContent now implement Function2 instead of TwoArgFunction. ModHistoryScreen, ModPresetScreen and PanelLayout.Panel switch from Lambda2 to Function2, and ReferralComposables casts its range setter to Function2. If this handler keeps the local type, any caller that passes a standard Function2 would fail to compile or need a wrapper. The simplest consistent fix is to import kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter.

Only the declared types change here. The lastClaim, maxAmount, reward, rewardText, claimInput and errorState fields and their assignments stay the same. I still need to check where claimAction is invoked and where ClaimSubmitHandler is built, probably from the transfer dialog, so that those call sites pass Function2. A compile check that builds the handler with a plain Kotlin lambda and confirms that submit still calls claimAction with its two arguments should be enough.